The helper classes `Intrinsics` and `V00` each expose the same operations twice: once under a readable name and once under a one-letter alias such as `n`, `d` or `T`. Call sites across the project use the single-letter forms, so code like `Intrinsics.T(...)` or `V00.n(...)` says nothing about what it does. I want every caller to use the descriptive names and the cryptic aliases to go away. Behavior must stay identical, and the composable item content and data model code should read plainly.

Today `Intrinsics.n` simply forwards to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, `d` to `areEqual`, and `T` to the same `rememberComposableLambda` call (key, true, block, composer, 54) that the descriptively named method already makes. `V00` has its own copies of `n`, `m`, `k` and `d` that delegate to the Kotlin intrinsics, a `T` that wraps the remembered lambda in `ho`, and `F`, which picks the next step from a `LinkedHashMap`. In `SelectionItemContent2`, the `$this$item` null check and the four lambdas passed to `SelectionHeader` and `SectionTitle` all go through `n` and `T`.

The fix is to point each call site at the named method that already exists and then drop the duplicates. I could have kept the aliases as deprecated forwarders, but nothing outside the project needs them, and keeping them invites new uses. In `V00`, the null-check and equality helpers are redundant with `Intrinsics`, so callers such as `FlowRowContent` switch to `Intrinsics.checkNotNullParameter`. `T` becomes `rememberComposableLambda`, keeping its `ho` wrapper and its distinct return type, and `F` becomes `nextStep`. `K` on `Intrinsics` becomes `invalidateDraw`.

Removing the aliases means every remaining caller must be updated in the same pass, or the build breaks. That includes data classes such as `SearchResultModel`, which use `d` throughout `equals`, and probably other files that still need a search. The keys (26426037, 45425301 and the others) and the flag 27648 must stay exactly as they are, because composition identity depends on them. A quick test should check that `SearchResultModel.equals` and copying still behave the same, and that a null `$this$item` still throws.